The FacebookHelper methods that fetch albums, photos and videos hand back a list that is still empty. The Graph request only fills it later through its callback, so callers show nothing unless they watch the list afterwards. Each method should return a list that already holds the results, with callers expected to call it off the main thread.

Right now getAlbums, the photos method and getVideos each create an empty list and give it to a callback (AlbumsCallback, PhotosCallback, VideosCallback). They set the fields parameter and start the request with request.i(), whose meaning is unclear, and then return at once. The doc comment says the list is returned empty and filled later. Any caller that reads the list straight away sees nothing, and nothing tells it when the fill is done. I could add a completion listener to every caller, but the methods already return the list, so the simpler fix is to keep that contract. I will switch each call to executeAndWait(), so the callback fills the list before the return. That makes the methods blocking, so they must not run on the main thread. I will update the Javadoc on getAlbums and getVideos to say so. Callers probably still need a look to be sure they run these methods on a background thread.

Tests should pin down how each callback fills the list from a Graph JSON response. For albums that means name, count and cover URL, and a null response must leave existing entries in place. For photos, only the named album counts, and only the first image of each photo is taken. For videos, check source, description and thumbnail, and that entries stop at the first video with no description.